The add-card observers each copy the fragment reference into a local variable at the top of onChanged and then read views through that alias. Readers then have to track two names for the same fragment. Reading views straight off the observer's fragment field in every observer would make the view handling easier to follow and keep the observers consistent.

In HideFieldsObserver.onChanged I assign this.fragment to a local addCardFragment first. Then, when the Boolean is true, I read cardNumberEditText, cardNumberLayout, issuerImage and cardInfoText from that local, null-check each view, and set it to GONE. The local adds nothing but a second name for the same object. The sibling observers (FieldStateObserver, PanelVisibilityObserver, FieldEnabledObserver, ResponseMessageObserver) share the same pattern. I'll drop the alias in all of them together so they stay alike.

I'm keeping the per-view locals. They carry the null checks, and the fields are read once per use, as they are now. Behaviour should not change: same views, same order, same visibility values, and the false path is left alone. A test should check that emitting true hides all four views, that null views are skipped without a crash, and that emitting false leaves them as they were.